The Javadoc on the tests in DistributionTest opens with labels such as "G1:", "G2, G3:" and "G5, G4:". They refer to some grouping that the tests do not explain. A reader can't tell what the codes mean, and they drift out of step whenever that grouping changes. The comments should just describe the behaviour each test checks, in plain words and without the codes. The tests themselves stay as they are.

Each test in DistributionTest carries a one- or two-sentence Javadoc. Each one opens with one or two short codes, then a colon: G1 on loadVisitAndCustomerCall, G2 on deliverLoadWithRecipientAndPhoto, "G2, G3" and "G2, G4" on the next two, and "G5, G4" on courierUpdatesLoads. The prose after the colon already says what the test covers, such as the courier validating the ranking code or the distributor being made available once loads are returned. The codes add nothing a reader can use on their own. They also invite the question of what G3 or G5 is, and nothing in this class answers it. I could define them in a class-level comment, but that creates a second list to maintain alongside whatever they came from. Dropping them is simpler and makes each comment self-contained.

The edit is comment-only. I strip the prefix and capitalise the first word of what remains, so "the distributor delivers..." becomes "The distributor delivers...". The two multi-line comments keep their second lines unchanged. No test body, annotation or assertion is touched, so behaviour stays the same and there is nothing new for a test to pin down. The same codes probably also appear in other test classes' comments. Those need a look so the convention goes away consistently and isn't left half-applied.